On the login screen, two things go wrong. First, if the login fails because the SMS code is wrong or expired, the "get code" button stays locked, so the user cannot request a new SMS. Second, a warning toast shown after a plain toast can appear without its success/warning icon. A failed login should free the button again, and warning toasts should always show their icon.

In LoginActivity, btnGetCode.isSelected is set before sendSms goes out and blocks repeat requests. Today only status 2 clears it. The failed-login branch, status 4, just shows a toast, so after a wrong code the user is stuck. I'll clear the selection in branch 4 as well and update the comment to say that status 2 or 4 clears it. The toast problem is in BaseActivity. The warning toast reuses the shared toastView field, but that field may already hold the plain toast's layout, which has no imageView6. The findViewById call for the icon then returns null and the icon is skipped without error. Inflating toast2 fresh every time would work, but a separate cached warnToastView keeps the reuse and keeps the two layouts apart. The large-text 16sp rule then applies to that view.

The test should pin down both fixes. For the toast, call showWarnToast right after a plain toast from tapping btnGetCode with an empty phone, then assert that the latest toast's view has imageView6. For the button, once the SMS is sent and btnGetCode is selected, tap btnLogin with no valid code and wait for the selection to clear. Then log in with the real code, and also check that the stored user's mobile is 13800001234.